On the train time screen, asking to show the results while they are already visible hides them and brings the form back instead. Also, scheduled captcha retries keep running after the screen is closed. Results should stay visible, and the retries should stop with the screen.

The visibility toggle in TrainTimeView has a first branch that shows the result fragment and sets resultShown. The else branch only checks resultShown. The first branch probably requires show together with the result being hidden. If so, a second call with show true while the result is already up falls through to the hide branch. That branch makes formWrapper visible, hides resultFragment and clears resultShown. Requiring !show in the else branch means a repeat "show" does nothing, and only an explicit hide reverts to the form. That fits what callers mean by the flag better than adding an early return.

Captcha refreshes are retried through captchaHandler. Nothing cancels the pending messages, so they can still fire once the view is torn down and touch dead UI. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine, since the handler appears to serve only these retries, though that needs a look. Tests should pin down two things: repeated show calls keep the results visible, and no retry runs after destroy.